The search-result and filter view holders still depend on an SRP-local base view holder and send events through a separate event-factory class. The list layer should use the shared base view holder that lives in the common "mage" list architecture, and events should be built straight from the event type itself. This matters because two parallel patterns confuse contributors and block removing the old helpers. The sub-sort title row, like its sibling rows, should migrate. Its click behaviour, tracking and event content must stay exactly as they are now.

SubSortTitleViewHolder now extends the SRP package's BaseViewHolder with the sub_sort_title layout. It binds SubSortTitleBinding lazily from itemView. In onTitleClick it first sends the UT click through srpViewModel.sendUTSClickPelvaTor with item.headerData?.trackingItem. It then sends SrpEventFactory.clickSortTitle() through srpViewModel.sendEvent. Nothing here is broken. The need is consistency: the sort, filter and guidance holders are all moving to MageViewHolder and to SrpEvent's own builders, and this row should not be left on the old pair.

The change itself is mechanical. I swap the superclass to MageViewHolder, keeping the same (parent, layout) constructor arguments, and build the click event with SrpEvent.clickSortTitle(). I don't add a local adapter or typealias over the old base class, because that would keep two base types in use. That only works if MageViewHolder exposes `item` and the bind hook under the same names and signatures BaseViewHolder did. If it doesn't, the `item.headerData` access won't compile, so I still need to check that before relying on it. The same goes for SrpEvent: I must confirm it offers clickSortTitle with a matching result, so the event the view model gets doesn't change.

I also update the KDoc so it names the new event source and no longer points at the factory. The imports change with it. The UT call and its argument stay untouched. A test should pin down that a title click still produces one UT call with the header's trackingItem, followed by one sort-title event equal to the old one, in that order. It should also check the case where headerData is null.